The ResendLoginVerificationCode mutation class does not compile, and neither do several sibling operation classes. Its overrides carry unclear names such as ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter. Because of that, they never implement the Apollo operation, marshaller and mapper methods. The Data class's equals and hashCode also refer to variables that are not declared. As a result we cannot build or send the resend-verification-code request. The class should compile against the Apollo interfaces, report its operation name, expose its variables, write the token, and map the response.

Right now the class declares methods that have nothing to do with the contracts it claims to fulfil. The OperationName anonymous class returns "ResendLoginVerificationCode" from a method called ScalarTypeAdapters. The mutation returns OPERATION_NAME from another method with that same name, casts the response data in one called InputFieldMarshaller, and hands back its variables from one called InputFieldWriter. Each of these is marked @Override, so the compiler rejects them because nothing in the supertypes matches. The marshaller and the ResendLoginVerificationCodeDataMapper have the same problem. Inside ResendLoginVerificationCodeData, equals takes a parameter named OperationName but tests and casts `o`. hashCode declares OperationRequestBodyComposer but then multiplies, XORs and caches `h`. Neither of those compiles.

The cause is only the names. The method bodies already do the right work, so I'll rename each override to what the interface expects. OperationName and the operation get name(). The data cast becomes wrapData. The variables accessor becomes variables(). The input marshaller gets marshal. The response mapper gets map. In equals, the parameter becomes o. In hashCode, the local becomes h. One alternative the code suggests is to rewrite the bodies to use the odd names, for example `OperationName instanceof ...`. That would fix equals and hashCode, but it would leave the unclear identifiers in place and do nothing for the overrides, so I'm not taking it.

The marshaller's body calls writer.writeString("token", token). The writer methods probably declare IOException, so marshal has to declare throws IOException, and I'll import java.io.IOException. I could catch the exception and wrap it instead. Declaring it keeps the signature in line with what I expect the interface method to be, and it lets failures propagate to the caller unchanged. I still need to check that the interface's marshal really declares that exception.

Other operations show the identical pattern and need the same treatment: DeleteContactMutation, ReplaceCardMutation (including its nested ReplaceCard equals and hashCode) and ETransferEnrolmentForContactQuery. The remaining generated operation classes probably do too, so I'll sweep the package rather than stop at the first one that compiles. There is nothing else I need to keep in step. The operation id string, the field lookup through FIELDS[0] in the mapper, and the comments about the token key matching $token all stay as they are.

A test should check several things. name().name() should return "ResendLoginVerificationCode", and variables() should return the instance built from the constructor's token. Marshalling should write exactly one string, under "token", with the given value. The mapper should build the data from the string read at FIELDS[0]. For equals, the test should cover an identical instance, an equal instance, and a non-Data object, which must return false. It should also check that hashCode is stable across calls. The comment gives a concrete case to pin: a field hashing to 5 should give 1000006.